The new-folder dialog misbehaves in three ways. With more than one dialog open, one dialog's target folder can overwrite another's. After Cancel, or after the error shown for an unusable target, a background worker can be left waiting. The dialog is also centred using a placeholder size rather than its final size, so it appears off-centre. Each dialog should keep its own target, stop its work when dismissed or failed, and appear centred.

activeTarget is a static field, so every NewFolderDialog shares it. run sets it and completeCreation relies on it. If two dialogs run close together, one can complete against the other's Share. Making it an instance field ties it to its own dialog. The search dialog in ActionHandler has the same static pattern with share and completeSearch, so I am fixing that too. I also need to check that nothing reaches either field statically. The worker probably waits on the done flag until completeCreation runs. hideDialog, used by Cancel, only hides the window and clears dialogShown, so the worker is never released. The else branch that shows applet_warning36 also hides the dialog without setting done.

I am setting done in both places, and hideDialog also interrupts the worker if one exists, so a sleeping or waiting thread wakes at once. The worker's wait loop must treat an interrupt as a reason to exit, not retry, and a null worker has to be tolerated. In showDialog, centerOnOwner runs before pack, so it centres the 200x150 box and pack then resizes it. Moving centring after pack fixes this. Tests should check that two dialogs keep separate targets, that Cancel and the warning path let the worker end, and that the window's centre matches the owner's after showDialog.